The navigation content lambdas, the language screen's among them, read the composer composition local through an opaque reference, i0.f0_2.a. That name says nothing about what is being read. Each screen should refer to that local by its owning Compose runtime holder, so the code is readable and consistent across screens.

Right now the language screen's content lambda checks its receiver and argument, stores a StaticProvidableCompositionLocal in composerLocal from i0.f0_2.a, and then calls LanguageScreenKt.LanguageScreen with a DismissChatAction wrapping the navigator. The local is never used after it is stored. The problem is only readability: the field it comes from has an unclear name. I'll point it at androidx.compose.runtime.ComposerKt.a, the runtime holder, so the declared type and the source agree. I'll keep the local instead of deleting it, so this stays a pure reference change and nothing else in the body moves.

The same line is in the other navigation content lambdas: assistants, start chat, splash, the logout and delete-history sheets, upgrade and settings. They need the same swap, or the screens will disagree about where the local lives. I should also search the rest of the project for leftover i0.f0_2.a references. The LanguageScreen call and its flags stay the same. A test would check that the language route still builds and that dismissing it pops back to the previous entry.